The day listing of frames has three faults. After "download all" fails on a frame, tapping that frame later still fails, even once the file is on the server. A line whose first link is not a frame, such as a "../" link, loses the frame link that follows it on the same line. And on a day with no frames, pausing and resuming the activity starts the fetch and spinner again, even though a fetch has already started. Tapping should open the frame once it can be fetched, such links should be listed, and a resume should not repeat the fetch.

In ImgList, parseJpg512 and parseJpg1024 match one href per line with a lazy pattern of any characters up to "512.jpg" or "1024.jpg". On a line like `<a href="../">up</a> <a href="d_…_512.jpg">`, the match starts at the first href and runs across the closing quote into the next tag. The captured name is then junk instead of the frame. Changing the class to anything but a quote keeps each match inside one attribute value, so the first href fails and the scan moves on to the next one. Only one match per line is still taken, which is why the existing line holding both a and b still yields only a.

The failing tap comes from waserror. A download that fails inside the download-all run leaves the flag set, and nothing clears it before the next single download, so the next tap is handled as failed. I will clear waserror in getPhoto just before the download is posted. That is the common entry point for a tap and for the context-menu download. Resetting it in the error dialog would be the other choice, but then the tap would still depend on how the dialog was dismissed.

onResume only skips the fetch when the list for the current resolution is non-empty. A day with no frames never fills it, so each resume shows the network dialog again and posts parseHtml again. I will also skip when parseHtml2 is no longer PENDING. It is probably the AsyncTask that parseHtml starts, so any status other than PENDING means the fetch has already run or is running. An AsyncTask cannot be executed twice anyway, so posting it again could only fail.

In the tests, several of them build a day folder, write index.html into it and restart ArchiveServer on the temporary root. I will move that into a small helper, serve, that returns the day folder. The test for paths outside the folder needs the folder so it can drop a file one level up. I can then drop the FileWriter import in favour of Files.write.

For the parser test, I will add a final line with a "../" link followed by d's frame. The header should then count two 512 frames, with d in row 1. The 1024 switch stays as it is. daysWithoutFramesGiveNothingFoundThenClose will build the activity through a controller, pause and resume it, and idle before checking for the nothing-found message and the back-press close. That way a second fetch after the resume would show up in the test.

The new test serves a day with one FRAME link whose file does not exist yet. It presses btn_3, the download-all button, idles, and checks that no local copy exists. It then writes the frame into the served folder, taps row 0, and expects the next started activity to be ACTION_VIEW. Without the waserror reset, the tap should fail and start no activity. A point I still need to confirm is that isCurImgExist stays false after the failed download-all. The test's check that no local file exists is meant to pin that.